Opening the order detail screen crashes whenever an OrderDetailBean has to be restored from a Parcel, for example when it is passed through an Intent or the activity is recreated. The Parcel constructor throws as soon as it reaches any of the fields typed as Any, such as introduceOrderNum, isDistribution, oilCard, origin, receipt or webUserId. Unparcelling should complete and give back a usable bean. The typed fields should keep their values, and the Any-typed fields do not need to survive the round trip.

The Parcel constructor reads the typed fields in the same order that writeToParcel writes them. For every Any-typed property (introduceOrderNum, isDistribution, oilCard, orderIntroduceId, origin, proposalPrice, receipt, salePayServiceFee, serviceId, temperatureController, temperatureRequireId, vehicleType, webUserId) it calls TODO(...). TODO always throws NotImplementedError, so every attempt to unparcel this class fails. The first such field sits just after a readInt, so nothing past that point is ever read.

A real fix would need a way to serialize an arbitrary Any, for example writeValue/readValue. That only works if writeToParcel writes those fields, and from the constructor's comment it probably writes only the typed ones. Changing the written format also means checking that no other code relies on it. The smaller fix that keeps the format as it is: build a plain Any() for each untyped slot without touching the parcel. Then the reads of the typed fields stay aligned with the writes.

The cost is that these fields come back as meaningless placeholders after a round trip. Any code that casts them (as Int, String, and so on) after unparcelling will fail, so the screens using them still need a look. I am leaving the !! on readString alone, and I am updating the comment to describe the placeholder behaviour. A test should write a populated bean to a Parcel, reset the position, and read it back through CREATOR. It should check that this does not throw and that typed fields like the trailing boolean and doubles are equal to the originals, which confirms the reads stayed in order.